The `lineRange` helper in `ArcCoverage` names its slope parameter `perpendicular`. That name reads like a geometric direction, but the value is only a generic linear coefficient, so the name misleads anyone reading the method. Rename it to something accurate so readers are not confused, and keep the behaviour exactly as it is.

`lineRange` solves a linear inequality in x: the value is `perpendicular * (x - x1) + constant`, and it must lie between `min` and `max`. If the multiplier is near zero (below 1.0E-9), the method returns either the whole real line or null, depending on whether `constant` is already inside the bounds. Otherwise it solves for both bounds and returns them ordered with min and max, so a negative multiplier still gives a valid interval. Nothing in the method needs the multiplier to be a perpendicular component. Callers probably pass several different projections into it, so the name only hurts readability.

I'm renaming the parameter to `coefficient` in the signature, the body and the Javadoc. The Javadoc already calls it "a near-zero coefficient", so the new name matches the existing wording. Because the parameter is local to a private static method, nothing outside it has to change. The logic stays the same, so existing tests should still pass without edits.